The MSC options screen no longer fits the catalogue and base-activity APIs around it. The item model now exposes MSC choices and derivatives under different names, the parent item's group SKU is read through another property, the base activity's flag hooks are named differently, and the activity component injects MSC options through its own entry point. The screen has to build and behave as it does today: same selection matching, same launch extras.

Today the activity overrides getIsPageBottomBarAllowed and getIsOptionsMenuEnabled, injects itself through a generic activityComponent.inject(this), and reads groupItem.mscDerivativeChoices and groupItem.mscDerivatives to find the selected derivative. The launch helper puts parentItem.groupSku into the intent. All of these now point at members that are being renamed elsewhere. The base hooks become isPageBottomBarAllowed and isOptionsMenuEnabled, the component method becomes injectMscOptions, and the item fields become groupOptionReferences and substitutes. MscOptionsViewModel.fetchDerivatives already writes the fetched list into substitutes, keyed by groupOptionReferences. So the activity has to read the same fields, or the derivative lookup would see stale or missing data.

I only rename here and keep the logic as it is. The lookup still takes the first SKU whose option set overlaps the selected ids at all, so map order still decides ties. Then it matches that SKU against skuReference in the substitutes list. The Parcelable cast on the group SKU extra stays, because without it getParcelableExtra can't read the value back, so I only swap in mscGroupSku. A test should check that picking options returns the derivative whose reference overlaps, and that the launch intent carries the group SKU as a Parcelable that reads back. I still need to check for other subclasses or callers of the old hook names.